The bicycle view model no longer matches the bicycle repository it talks to. It still calls repository methods under older names for battery management, removing a bicycle, resetting the trip counter, storing a Bluetooth peripheral and the initial refresh, so the screen cannot be built against the current repository. The view model should use the repository's current operations so these actions work again: the automatic charging toggle, unpairing, trip counter reset, peripheral storage and the first bicycle load when the screen opens.

Right now BicycleViewModel calls repository.setBatteryManagement for MODULE_BATTERY_MANAGEMENT, removeBicycle when removing the selected bicycle, resetOdometer from resetTripCounter, setPeripheral from setBluetoothPeripheral, and refresh in init. The repository's public loading entry point is getBicycles, which runs on its dispatcher and delegates to loadBicycles. The automatic-charging extension is now called setAutomaticChargingBody and takes (charging, bicycleId). So the view model needs to call getBicycles, setAutomaticCharging, unpair, resetTripCounter and setBluetoothPeripheral. I still need to confirm that each of these exists on BicycleRepository with the argument order I pass: id first, then the flag for charging; odometer id, then km for the trip reset.

I am only pointing the call sites at the new names. I am not changing behaviour in the view model. setSetting still returns early without a selected id. Removal still clears the selection only when the result is Result.Success. The trip reset still sends the odometer telemetry id together with its km value. The init call ignores the Result from getBicycles, which is fine because the LiveData streams update from the DAO. One thing to check is that loadBicycles no longer calls tripRepository.getTrips. Trips are probably loaded somewhere else now, and I should verify that before assuming the screen still gets them.

A test with a fake or mocked repository should pin down the following. Each view model action reaches the intended method with the right arguments. Battery management maps to automatic charging with (id, enabled). TRIP_TRACKING and other settings keep their existing routes. A failed unpair leaves the selection unchanged. Creating the view model triggers exactly one getBicycles call.